The post list update callback is hard to read and review. It works, but its locals have generic names: the posts, the iterators, the holder for each post's view, the Flow's referenced ids and the stale child views. A reader has to trace each one back to its assignment to learn what it holds. One comment even refers to the list by that generic name. I want every local in this callback to say what it holds, with the comments matching, and with no change at all in behaviour, because the update logic and the view-removal path are about to get more attention.

The `invoke` method takes the emitted posts and walks them. For each post it looks up a child of `clDownload` tagged with the post's boxed `Long` id. If no view is found, it builds a `DownloadItemView` and adds it at index 0. It then rebuilds the Flow's referenced ids with the new view id at the front and calls `bindState` on views that already exist. Once the iterator runs out, the else branch shows or hides `tvCount`, sets the plural count text, and removes stale children from the Flow and then from the layout. The logic is fine. The trouble is that the locals are named `list`, `it`, `objectRef`, `iArr`, `arrayList`, `i`, `it2` and `view4`, and none of those names says what the value is.

That matters most in two places. `objectRef` is a `Ref.ObjectRef` that the remove-click callback, `DownloadCompleteLambda`, captures before the new view is assigned into it. Calling it `viewRef` makes clear what the captured holder will contain. The other place is the pair `it` and `it2`. One walks posts and the other walks stale views, and the generic names invite mixing them up. I'll rename them to `postIterator` and `staleIterator`. The remaining renames are `posts`, `referencedIds`, `flowIds`, `id` and `staleView`.

I'm doing only renames, not restructuring. The shape of the method is unusual: one `while (true)` loop whose else branch does the post-loop work, plus repeated null checks on `binding`. Tidying that up is tempting, but it would mix a behaviour-sensitive rewrite into what should be a zero-risk review. Keeping the control flow untouched means the change can be checked purely by reading names.

Some details need care. The string passed to `checkNotNullExpressionValue` is already "posts", so renaming the local to `posts` makes the variable and the message agree. The "binding.flowDownload.referencedIds" message should stay as it is. The loop variable `id` must not clash with any other local in scope. The nearby names are `postId` and `viewId`, so it doesn't, but I'll confirm that nothing between the loop and the view creation uses a bare `id`. The comment about plural form should say `posts.size()` so it keeps matching the code. `UntaggedViewPredicate` receives the renamed `posts`. Its own fields are separate, so nothing there changes. `DownloadCompleteLambda` takes the holder positionally, so its constructor is unaffected.

Nothing outside this method needs editing, since every renamed identifier is local. Even so, I'll check that no other code reflects on these names, though for locals that would be surprising.

Because behaviour must be identical, a test should pin down the observable outcomes rather than the names. Feed a list containing one new post and check that the view becomes child 0 of `clDownload` and that its id is first in the Flow's referenced ids. Feed an existing post and check that it is rebound, not duplicated. Feed a shorter list and check that the stale views leave both the Flow and the layout. Finally check that `tvCount` is hidden for an empty list, and that otherwise it is visible with the quantity string built from the list size. Those tests should pass unchanged before and after the renames.